Two copy routines in AppUtil handle a failed copy with the same inline block. It closes both streams and then deletes the partial target file, so the next start copies the whole file again. The duplication makes it easy for the two cleanups to drift apart. The cleanup should live in one place, and behaviour must stay exactly the same.

Both copy methods catch IOException, print the stack trace, and then run an identical nested block. That block closes in, then out, prints any IOException from the close, and finally deletes the target file, which is targetFile in one method and dbFile in the other. I want a single private static helper that takes the input stream, the output stream and the target File, so both catch blocks call it. A shared close-quietly utility would not cover the delete, and the delete is the part that matters. The comment explaining why the partial file is removed moves onto the helper.

The order has to be kept. If in.close() throws, out.close() is skipped, just as it is now. The delete still runs after the try either way, because it sits outside the inner catch. The streams may already have been closed by the normal path before the failure, and calling close again is the same as today. A test should force an IOException during the copy and check that the target file no longer exists afterward, for both methods.